The mini-game page can only be reached by hosting it directly. It is not one of the main screen's tabs, so users of the main screen can't get to the rank lists or to "view all" from the bottom navigation. It should appear as the third tab of the main screen, between category and mine, using its own tab label. It matters because the mini-game page is meant to be a first-class destination, not something only reachable in isolation. The existing page behaviour (rank tabs, item clicks, view-all paging) should work the same when reached as a tab.

Today MainActivity builds its ViewPager2 from a `pages` list of string-resource/factory pairs: home, category and mine. MiniGameFragment is not in it. The test for the page, MiniGameFragmentTest, only ever hosts the fragment by adding it to `android.R.id.content` of a bare AppCompatActivity. It then grabs the first child of that content view as the page's RecyclerView. So nothing covers the page living inside the main screen.

The product fix goes in MainActivity. I insert `R.string.main_tab_mini_game to ::MiniGameFragment` into `pages` after category, which makes it index 2. The string resource probably still needs adding, and any tab or bottom-bar wiring that assumes three entries still needs a look.

On the test side, I give `open` an `alone` flag. With `alone` true, it keeps the plain-activity hosting. With `alone` false, it builds MainActivity, sets the `R.id.pager` current item to 2 and idles so ViewPager2 attaches the fragment. Grabbing "child 0 of content" no longer works for the tabbed case. So in both modes I look the page up as the single MiniGameFragment among `supportFragmentManager.fragments` and take its `requireView()` as the RecyclerView. This relies on ViewPager2's FragmentStateAdapter putting its fragments in the activity's supportFragmentManager, and on only one MiniGameFragment existing. `single()` will fail loudly if either assumption breaks, which I prefer to silently picking the wrong one. The wait on a non-empty adapter count stays as before.

I switch the main rank-tabs/view-all test to `open(alone = false)`. That pins down that the third pager page is the mini-game page, and that its first row still reads "热玩榜", "新游榜", "1", "合成大西瓜". Clicking into view-all should still behave as before. The other tests keep the cheap standalone hosting by default.